Picture states are written as bare integers across the supplier screens, such as 1 for a successfully uploaded picture and -1 for a local one not yet uploaded. This makes the checks hard to read and easy to get wrong. The supplier index screen should test for an uploaded logo by a named state, consistent with the other screens.

In SupIndexActivity the logo is shown only when the supplier has a non-empty logo list and the first Picture's getPictureState() equals 1. That is the literal meaning "uploaded successfully," and the same literal is scattered through the fill-info and store-information screens next to -1, 0, 2 and 3. I'm moving all of these to named constants in a shared DataState class under the state package: INITIAL, DELETE, SUCCESS, ADD and HAVE_BUT_DELETE. The picture types 13 and 14 become constants on FileUpLoadService.

I'm using constants instead of an enum because Picture stores the state as an int and the server payload probably does too. Plain int constants also keep working as switch case labels. The behaviour must not change, so DataState.SUCCESS has to stay exactly 1 and the others must keep their current values. A test could pin those values down and check that a logo in state 1 is still loaded from its URL plus "s.png".